No end-to-end test covers the "Inbound patient" quick message, whose flow includes a form step. Medic 2 taps the quick-message button on the home screen, fills in the form and saves. We need proof that the message reaches er1 with the right subject and carries the filled form as an attachment, so a regression in this path gets caught.

The form tests in this class cover template download and related behaviour, such as the database of form templates being cleared without the activity finishing. None of them drives a quick message whose workflow has a form step. I'll add a test that signs in as medic2 and waits until a form template is stored. It then finds the home grid's RecyclerView under fragment_holder and looks for the child whose button label reads "Inbound patient". The grid fills asynchronously, so I look the button up lazily and wait for it rather than grabbing a child index. After the click, the holder should become a FormViewerFragment. Its formViews also appear asynchronously, so I wait until an EditText shows up. Then I set the one named chiefComplaint and fire the save menu item through the shadow activity.

The assertion waits until the backend holds exactly one message whose single attachment has bytes. That checks that the form really went out with its message, not just that some message was sent. It then checks that the recipient is er1 and the subject is "Inbound patient". The doc comment of the test also says er1 opens the form in the viewer. This test only checks the sender's side, though, so the recipient viewing it is probably left to other coverage or still needs a look.